When flow properties contain newlines, tabs or other control characters, the generated property table comes out as Java source that does not compile. Only backslashes and double quotes get escaped. Every property key and value should become a valid string literal, whatever characters it holds.

Right now the generator writes each property pair by wrapping keys and values in literal quote characters. In between it puts the output of a private helper, escapeJavaString. That helper only doubles backslashes and escapes double quotes. A raw line break or other control character in a property therefore passes straight into the emitted literal and breaks compilation. The null case is also odd: the helper returns null, and concatenation turns that into the text "null" inside quotes.

I would rather not grow the private helper into a full escaper. CodeWriter already has an escape routine, and I will use it so all generated literals are escaped the same way. It probably returns the whole quoted literal, so I drop the hand-written quotes around key and val. Then escapeJavaString has no callers and goes away. I still need to check how CodeWriter.escape treats null and non-ASCII text. A test should cover keys and values that contain quotes, backslashes, newlines and tabs, and confirm the generated table compiles and keeps those values intact.